In AesGcmSecretKeyEncryptor, the helper that prepends the initialization vector to the cipher text builds its result in a local variable whose name, macAuthenticatedPlainText, suggests plain text. This misleads anyone reviewing the encryption code. The variable should be named for what it actually holds.

Today prependInitializationVectorToCipherText allocates an array sized to the initialization vector plus the cipher text. It copies the vector into the front and the cipher text right after it, then returns the array. That array holds no plain text and is not a MAC input, so the name macAuthenticatedPlainText says something false about the data. In crypto code a wrong name like that can send a reader after a bug that isn't there. The nearby getInitializationVector already takes a parameter called initializationVectorPlusCipherText, so I'll reuse that name and both directions of the layout read the same way.

This is a rename of a local variable only. The allocation size, both arraycopy offsets and lengths, and the return value stay the same, so behaviour doesn't change. The variable is local, so nothing outside the method needs updating. Existing round-trip encrypt/decrypt tests should keep passing unchanged. At most, a test could pin that the output starts with the vector bytes followed by the cipher text.